In the live-matches screen, tapping "today" while live mode is on leaves the screen half in live mode. The filter button keeps showing the live list's filter state instead of today's. A league filter set on the live list then makes the button look selected on today's list even when today's list has no filter. Tapping "today" should fully leave live mode, and the filter button should then reflect today's own filter, so users aren't misled about what they are seeing.

In LiveMatchMainViewModel, live mode makes the live list the current sub-list. isCurrentSubViewModel for today's date should be false while live is on, and filterButtonSelected follows whatever list is current, so updateLeagueOption then applies to the live list. The "today" button probably only changes the selected date without clearing the live flag. Since live mode probably still wins when picking the current list, filterButtonSelected keeps reporting the live list's selection. I will make the today action turn live mode off and then recompute the filter button state from today's list. I prefer this to special-casing the button, because the real problem is which list counts as current. The fix should live in the view model or the click handler that both buttons share, and I still need to check how LiveMatchMain wires the live and today clicks.

The test pins down the sequence. It opens LiveMatchWrapper, waits for today's list, and taps live. It checks that today is not current, then sets a LeagueOption of LeagueCategory.ALL with LeagueSelection.Selection of a single league id and checks that filterButtonSelected is true. Finally it taps today and checks that filterButtonSelected is false, which means the live list's filter no longer carries over to today. One edge case to keep in mind: if today's list had its own filter, the button should show that filter, not simply reset to off.